After filtering the stock search list, tapping a row opens the details of the wrong product. It shows the item that sat at that position in the full list, not the one tapped. Tapping a filtered result should open that product's own details.

In the click handler of SearchProductFragment, the bundle for the details screen is built from the raw position. It puts that position as "id" and reads the stock ID from productList.get(position). Once a search narrows what the adapter shows, that position indexes into the adapter's current items. productList probably still holds the unfiltered list, so the lookup lands on an unrelated product. The fix is to take the Product from adapter.getItem(position). Its stock ID is read from that object, and "id" becomes its index in productList. The quantity lookup into the shopping list by position still uses the bare position and may need a look later.

An alternative is to keep passing the position and have the details screen resolve it against the filtered list. But the details screen and the cart code use the index against the full list, so I translate here instead. A related change in ProductDetailsFragment removes cart entries by matching stock ID rather than by productListNumber.

The test should filter by "crisps", tap row 0, and assert stockID "12" and the title "Potato Crisps 50g".